The NPC tool menu clamps damage and respawn delay with bare numbers written into its button handlers: 0 and 100 for damage, 0 and 24000 ticks for respawn delay. Those limits really belong to the NPC data itself, so any other place that reads, loads or edits these values could quietly use different bounds. The menu's clamping should follow the single set of limits owned by the NPC data, with no change to what players see in the menu today.

Right now the damage buttons in the menu's action handling hold data.damage between 0.0 and 100.0, moving by DAMAGE_STEP. The respawn delay buttons hold data.respawnDelayTicks between 0 and 24_000, moving by RESPAWN_DELAY_STEP_TICKS. All four bounds are literals typed straight into the switch cases. The comments next to them repeat the same numbers. That is the weakness: the valid ranges are properties of NpcData, but the menu keeps its own copy. If the data class, a loader or a command validates against its own numbers, the two can drift apart without anyone noticing.

My fix is to have each clamp read its bound from NpcData, using MIN_DAMAGE, MAX_DAMAGE, MIN_RESPAWN_DELAY_TICKS and MAX_RESPAWN_DELAY_TICKS. I could add private constants in this menu next to DAMAGE_STEP instead, but that still leaves the limits owned by the UI and not by the data they constrain. The step sizes stay here because they are a menu choice.

Those constants need to exist in NpcData with the current values (0.0 and 100.0 for damage, 0 and 24000 for the delay), and with types that match the fields. Otherwise the menu's behavior would change. I should also check whether NpcData or other code already clamps with literals, and point it at the same constants. The comments that quote 0, 100 and 24000 can stay if the values do not change.

A test should pin the edges. Decrementing damage at 0 stays at 0, and incrementing at 100 stays at 100. For the delay, 23950 plus one increment gives 24000, and 50 minus one decrement gives 0.